The knowledge and smartbook domain models use one set of property names, and the teaser and UI side uses another. Smartbook items have smartbookId, subTitle, teaserText and teaserBackgroundColor. The UI speaks of id, kicker, text, backgroundColor and textColor. The same mismatch exists for expert tips, infographics and smartbook tips. A second, out-of-step smartbook mapper also lives alongside the main one. I want one consistent vocabulary across the knowledge models so that smartbook teasers can be derived from the knowledge feed without field-by-field translation. Mapping behaviour should stay as it is: the same fallbacks and null handling, with only the names changing.

Today the response-to-model mappers in this file fill the domain models with names that grew up separately. For Knowledge.Smartbooks.Item these are smartbookId, subTitle (taken from kicker), teaserText, images, teaserBackgroundColor, teaserTextColor and publishedOn. The infographic item reuses smartbookId for its own id. Expert tips, both the list item and the detail, use expertTipId and call the response's title teaserText. Smartbook.Tip uses imageUrl, photoCreditText and headline, and a ui field that wraps UserInterface(content = blocks). The teaser model already uses id, kicker, text, backgroundColor and textColor. So anything bridging the two layers has to rename every field by hand. The preview data for the smartbooks page is also written against names the item does not have.

The root cause is naming drift, not missing data. I could add yet another adapter that translates the old names, but that keeps two vocabularies alive and multiplies mapping code. Instead I am renaming the model properties themselves and updating this file to match. The item becomes id, kicker, text, imageUrl, imageUrls, backgroundColor, textColor and publishOn. Tips become image, imageCredits, title and sdui, with UserInterface taking blocks. Expert tips become id and title. With that in place, the repository can build teasers straight from Knowledge.Smartbooks items by copying same-named fields. In the teaser UI state I also drop the category/description naming in favour of kicker/text/backgroundColor/textColor.

There is a second SmartbookResponse.toModel in the other mapping file. It builds a Smartbook with imageCopyright and a positional UserInterface, and leaves out kicker and authors. Two extension functions with the same receiver and name in the mapping package are at best confusing and probably clash. That one is also incomplete, so I am deleting it and keeping this richer mapper as the single source.

The semantics must not move. Optional strings still fall back to "" and isPremium to false. The Images value stays null when the response has no images, but when images are present all three sizes are read without fallbacks. publishOn is still null when publishOnTimestamp is absent, and otherwise it is the seconds value times 1000 turned into a Date. Tip categories still map "do", "tip" and "dont", and anything else becomes NONE. The field is named publishOn now, so the doc comment has to say so. Every caller that read the old property names must be updated too: screens, view models, the repository and any serialized cache types. Cached Smartbook objects are read back by class, so the renamed fields probably affect previously stored data, and that needs a look.

A mapping test should feed a response with all optional fields null and assert the "" and false fallbacks, a null imageUrls and a null publishOn. A fully populated response should check that every renamed field carries the right source value, for example that kicker comes from the kicker field, text from teaserText and title from the expert tip's title. It should also check the timestamp-to-millisecond conversion and each tip category string, including an unknown one.